The player's position fields are called `playerY` and `playerX`. They actually hold a map id and a zone id, not screen coordinates. The movement helper is named `walkTo` even though it can cross maps. These names mislead anyone reading the task code, including `StepTask`. The fields and helper should be named for what they mean, and every task should agree on that vocabulary.

`StepTask` reads `Player.playerY` into `targetY` and `Player.playerX` into `targetX` in `captureState`. It compares the two again in its update branch before acting. If they differ and `Actor.debugEnabled` is set, it calls `walkTo` with the captured target and start position. `findTarget` indexes `Settings2.rowLinks` by `Player.playerY`. That treats the value as a map index, which shows the field is really a map id. Since `Player` now exposes `mapId` and `zoneId`, and the base helper is `travelTo`, `StepTask` has to follow or it stops compiling.

I keep the pairing exactly as it is: `targetY` takes the map id and `targetX` the zone id. Swapping them would change behaviour. I am leaving the `targetY`/`targetX` field names alone to keep this change small, though they are still misleading. The same rename runs through `FollowTask`, `AutoWalker` and `WaitTask`, and any other caller of the old names probably still needs a look. This is a pure rename, so a test should confirm that `StepTask` still acts when map and zone match the captured values and travels when they differ and `Actor.debugEnabled` is set.